Several drawing branches in CommandMenu's render code hold single-use local variables that only copy an expression to be passed on one line later. Examples are the help-page right arrow X, the limited-building count Y, the base appeal, the info-panel icon X and building frame, and the tactic description top. These temporaries make already long draw code harder to scan and suggest the values are reused when they are not. Inline them so each call reads directly. On-screen output must stay pixel-for-pixel identical.

The render method of CommandMenu is long and deeply nested. In a few places it computes a value into a local that is read exactly once, right after. In the help screen, arrowX holds timer % 20 / 5 + 193 and is then added to inset / 2 for the second page arrow. In the build grid, cellY holds cell / 2 * 41 + 49 just to add 3 for the LIMITED count. The nearby icon draw in the same grid already writes cell / 2 * 41 + 49 + 3 inline, so the two calls look inconsistent. In the building info panel, baseAppeal copies type.appeal, iconX copies left + 10, and buildingFrame copies tile.frame(). In the tactic panel, top copies frame[4] + 7.

None of these names adds meaning the expression lacks, and each one is used only once. I want to substitute each expression back into its single use and delete the declaration. Adding new helpers or giving the values better names would be the other route the code suggests. But these expressions are one-offs, so a named helper would only move the noise somewhere else. Matching the inline style already used for the sibling draw call in the grid is the more coherent choice.

The main thing to confirm is that inlining changes no behaviour. Integer arithmetic is the first check. inset / 2 + arrowX becomes inset / 2 + timer % 20 / 5 + 193. That is a sum of the same terms, and each division still binds tighter than the addition, so the result is the same. cellY + 3 becomes cell / 2 * 41 + 49 + 3, which is the same expression.

Evaluation order and side effects are the next check. tile.frame() moves from an unconditional call before the ternary into the false branch, so it now runs only when tile.hasFlag(262272) is false. That only matters if frame() has side effects or is costly. It is probably a plain accessor, but I should open it and confirm before relying on that. The same reasoning applies the other way to tile.appeal(), which is already conditional and stays so. type.appeal is a field read, so moving it into the ternary changes nothing. iconX was computed even when the centred branch won, and left + 10 has no side effects. frame[4] + 7 is read at the same point as before.

I also have to make sure none of these names is used further down in its block, since deleting the declaration would then break compilation. cellY, baseAppeal, iconX, buildingFrame, top and arrowX each seem to appear only in the line right after they are set. The compiler will catch any use I miss. The comments around spriteX and spriteFrame still describe the logic and stay where they are. No other file needs to change.

For verification, the surest test is a rendering check that captures each affected screen before and after and compares the results. The screens are the help pages at several timer values, so the arrow bob is covered, plus the build menu with a LIMITED building. The building info panel needs a building with and without the animated flag, and one with and without OWN_APPEAL. The tactic detail panel completes the set. If a pixel comparison is too heavy, a recorded sequence of draw calls on a stubbed Graphics would do. It should pin down the exact coordinates passed for the right arrow, the limited count, the sprite position and frame, and the description rectangle.